In the room-list click handler of HotelDetailActivity, the local variables are named in PascalCase (HotelId, RoomId, OneHourShareBeans, ShareBeansEnlargeMultiple). This breaks Java naming convention and makes them look like types or constants. One of them, DiscountCount, holds the value of getDiscountMaxHours(), which is misleading. Please tidy these names so they follow lowerCamelCase and say what they hold. Nothing else should change: the same values must still reach RoomDetailActivity under exactly the same extra keys it reads today.

When a room row is clicked and checkLogin() passes, the handler reads several fields from mRoomListAdapter.getItem(position) into local strings. It then puts them on an Intent for RoomDetailActivity. Most of those locals are PascalCase, which clashes with offFee next to them. DiscountCount is the worst case, because its name and the getter it reads (getDiscountMaxHours) disagree, and it is then sent as "DiscountMaxHours". I'll rename them to hotelId, roomId, oneHourShareBeans, discountMaxHours and shareBeansEnlargeMultiple, matching the getters.

This is a purely local rename inside one anonymous OnClick method, so no other code depends on these names. The intent extra keys must stay byte-for-byte identical: "RoomID", "HotelID", "OneHourShareBeans", "DiscountMaxHours", "offFee" and "ShareBeansEnlargeMultiple", because RoomDetailActivity presumably looks them up by those strings. The existing comment notes that "RoomID"/"HotelID" differ in case from the "HotelId" key this screen reads. It is tempting to "fix" that too, but changing keys would break the receiver. So I leave the keys and that comment alone. The DateValue extra and the rest of the method stay as they are.

Since behaviour doesn't change, the check is that it compiles and the intent carries the same keys and values. If there is a test around opening room details, it should assert that each extra, especially "DiscountMaxHours", still holds the value from the adapter item's matching getter.